The picture and video tabs under the dynamic home page come back broken when Android rebuilds the screen, for example on rotation. They should reload their section's items just as they did before.

Separately, on the picture, video and audio lists, pulling to refresh while a "load more" reply is still pending leaves the list in a wrong state. A refresh should show exactly the first page once, and the next scroll-to-bottom should then bring page 2.

Both are easy to hit in normal use. Tests in the section pages suite should pin down both behaviours.

PictureFragment and VideoFragment get their section and request queue only from setNewsHomeChannelBean and setNetQuene, which DynamicFragment calls right after building them. When the system recreates the activity, it builds the fragments again through the no-argument constructor and calls neither setter. So mSection and mQueue are null when onCreateView starts the first request. DynamicFragment also builds these pages with a plain constructor, so no arguments are stored that could be read back.

For recreation, I want DynamicFragment to build the pages through init. init already puts the section under "section" in the arguments. VideoFragment's init returns a fresh instance rather than touching this one, so the chained setters must apply to what init returns, and they do when it is called inline. In onCreate, each page falls back to reading the section from its arguments if mSection is still null. If no queue was handed in, it creates its own Volley queue. That queue needs stopping in onDestroy. I keep it in a separate field, mOwnQueue, so a page never stops the queue it shares with DynamicFragment. While I am in DynamicFragment, the node lists go into channels only when they are non-null. addAll on a null list throws and ends the callback before any tabs are built.

The refresh race works like this. The callback for a page request does not know which page it was sent for. If page 2's reply is on its way when a pull resets to page 1, the stale reply is still handled as if it were current. The list then shows duplicate or extra rows, and the page counter probably ends up wrong for the next load-more. One option is cancelling outstanding requests by tag on refresh. But the queue may be shared, and the reply may already be queued for delivery. A local check is simpler: capture mPageNo when the request is built, and drop the reply if mPageNo has moved on by the time it arrives. The same check covers a duplicate load of the same page. I am changing picture and video here, but the test also loops over AUDIO, so the audio page probably needs the same guard; I still need to check it.

On the test side, the page helper needs an overload that takes a RequestQueue. The race test can then attach a request event listener and count REQUEST_NETWORK_DISPATCH_FINISHED events. With that count it can trigger onLoadMore, wait until page 2's reply has been dispatched, call onRefresh, and wait for the third reply. After a short settle, the list must hold exactly 10 rows. A further onLoadMore must reach 20 rows, which shows the counter is back on page 2.

The recreation test builds the pages the way DynamicFragment now does. It hosts each one, waits for its four rows, calls recreate on the ActivityController, finds the new fragment by android.R.id.content, and waits for four rows again. That relies on TestUtil.host handing back the controller, which I need to confirm or adjust.

Edge cases to watch are a recreated page that never had arguments, since getArguments would be null. Building through init avoids that. The other is the owned queue outliving the fragment, which onDestroy handles.